Connection's logging calls pass raw numbers for the debug source and severity: long literals for the source and byte casts for the level. A reader cannot tell which subsystem a message belongs to or how severe it is without looking the values up elsewhere. The same literals are repeated in AbstractRequest, NBInternal and other files, so a typo would silently send messages to the wrong place. The input loop also names its packet variable `not`, which reads like a keyword. I want these call sites to say what they mean, with logging behaviour exactly as it is now.

Right now every Debug.log call in Connection passes 1152921504606846976L as the source. Those are the calls for the output-stream open failures, the StreamEOFException and StreamIOException handling in the input loop, the connect path, closeSocket and close. The severity is a bare byte: 1 where an open or connect fails, 2 for stream exceptions and the closeSocket IOException, and 8 for the debug-only "Open connection to" and close messages. The class's own `debug` field is built with Debug.getDebug(1125899906842624L), which is a different source value from the one the log calls use. None of this is wrong at runtime. The trouble is that nothing at the call site says which source or level is meant, and the same numbers are copied across files.

I'll read the values off existing usage and name them on Debug. 1152921504606846976L becomes DEBUG_SOURCE_REQUEST, matching AbstractRequest, where it backs the request debug channel and the isSourceEnabled check around the query dump. 1125899906842624L becomes DEBUG_SOURCE_NETWORK, matching NBInternal's network-level logging. The levels map as 1 to DEBUG_LEVEL_ERROR, 2 to DEBUG_LEVEL_SEVERE and 8 to DEBUG_LEVEL_INFO. I still need to look at Debug itself. Those constants probably have to be declared there, or checked if they already exist, with exactly these values and types: long for sources, byte for levels. Otherwise the log(String, long, byte) overload could resolve differently or a value could shift.

Another option is a small wrapper in Connection, such as a logRequestError helper, to shorten the calls. I'd rather not. The same literals appear in AbstractRequest and NBInternal and probably elsewhere, and a per-class helper would leave every other file with raw numbers. Shared constants on Debug fix all of them in one consistent way, and every call keeps its existing shape.

I have to preserve the current pairing exactly, even where it looks odd. The `debug` field in Connection stays on the network source while the Debug.log calls stay on the request source. Whether those should agree is a separate question, and changing it here would move messages between channels. Each call keeps its current level too. For example, StreamEOFException while still open stays at SEVERE, not ERROR. The BuildConfig.DEBUG guards, the NBException codes (2006, 8, 2005, 2004, 24) and the control flow around close() are untouched.

While I'm in the input loop I'll rename `not` to `packet`. It is a purely local rename: the value still comes from muxInputStream.input() and goes to net.input(). AbstractRequest's doPacketComplete, onPacketComplete and onPacketProgress use the same `not` parameter name, so renaming them keeps the code consistent. Parameter names don't affect callers or overrides in Java. NBInternal's getDebug calls and its field get the network constant. Other files that still use the raw literals probably need the same treatment, and a search for both numbers should find them.

Most of this can't be tested by behaviour, so a test should pin down the mapping itself. It should assert that DEBUG_SOURCE_REQUEST equals 1152921504606846976L and DEBUG_SOURCE_NETWORK equals 1125899906842624L, and that ERROR, SEVERE and INFO equal 1, 2 and 8. If the project can capture log output, one more check is worth adding: with only the request source enabled, Connection's closeSocket message still appears at info level, and isSourceEnabled answers the same for the constant as for the old literal.